Reading the cached layout in DeferredLayoutTask needs an explicit cast, because `layout.cache.get()` does not return a `CachedLayout` type. This is noise and an unchecked spot where a wrong type would only fail at runtime. The read should be type-checked at compile time and need no cast.

Right now the code calls `layout.cache.get()` and casts the result to `CachedLayout` before using `cachedLayout.layout` in `LayoutMath.compute`. The cast is there because the cache field's declared type does not say what it holds. So the compiler cannot check that only `CachedLayout` values go into it. A mismatch would show up as a ClassCastException deep in the measuring pass.

I'd rather fix this at the source than keep casting at each reader. That means giving the cache field on the layout object a typed declaration for `CachedLayout`, which is a change outside this method. I still need to look at where that field is declared and at every place that writes to it, so that it stores `CachedLayout` values. Once the type carries through, I can drop the cast here. The null check stays as it is, because `get()` can still return null. Any other readers that cast the same way should lose their casts too. A test should cover both cases: a populated cache, where its layout is handed to `LayoutMath.compute`, and an empty cache, where null is passed.